DoaActivity still subscribes and holds its tracker through a homegrown `eventbus.EventHub`/`Subscriber` pair. The other screens (AlQuranActivity, HadithFragment, PageListFragment, BookmarkListFragment) are moving to the greenrobot EventBus. As a result, `LayoutConfig` events posted on the shared default bus would not reliably reach this screen. DoaActivity should use the same bus as the rest of the app. The layout-fix call also needs to match the current LayoutFixer API.

DoaActivity gets its bus from `EventHub.getDefault()`, stores it in `activityTracker`, and marks `onEvent(LayoutConfig)` with `@Subscriber(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot elsewhere in the project, and the sibling screens now post and listen on `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity stays on a separate hub, a `LayoutConfig` posted by, say, AlQuranActivity's drawer handler would probably never reach it. I could add an adapter around EventHub, but matching the others directly is simpler and keeps a single bus. So I'll change the field type, the `getDefault()` call and the annotation to `Subscribe`, and leave the handler body alone. The `isActive(this)` check and the 1000 ms drop window stay exactly as they are.

While I'm here, `LayoutFixer.fix` becomes `LayoutFixer.fixLayout`. It stays inside the existing try/catch that only logs "fixLayout Err", so the screen still builds if the fix fails. Register and unregister calls elsewhere in this activity still need a look to confirm they use the greenrobot method names. A test should post a `LayoutConfig` on `EventBus.getDefault()` and check that DoaActivity's `onEvent` runs on the main thread. It should also check that a second event arriving within 1000 ms is still dropped.